The batch link-conversion screen (批量转链) in ProductUrlConvertActivity still reaches its views through the Kotlin synthetic view accessors. That mechanism is deprecated, and the project is moving off it. This screen needs to work without it and to fit the base activity's way of declaring a layout. The clear button, the tips text, and the convert button must behave exactly as they do today.

Right now the activity imports the synthetic accessors for activity_product_url_convert and uses convertClearBtn, convert_tips_tv and convertUrlBtn as if they were properties. It declares its layout by overriding a `layoutResId` property. Other activities moving into this project override a `getLayoutResId()` method on BaseActivity and look up views with findViewById. So this class probably no longer compiles against that base, and the synthetic import needs the plugin I am dropping. I'll switch to the method override returning R.layout.activity_product_url_convert, and replace every synthetic reference with findViewById, importing Button and TextView. The clear button is only used for setOnClickListener, so a plain View lookup is enough there. In refreshButtons I'll look up the tips TextView and the convert Button as locals at the top, which keeps the rest of the branch logic untouched. convertUrl only disables the button, so one inline lookup is fine there.

I could cache the views in lateinit fields, but the lookups are cheap and this keeps the change small. One thing to watch is that findViewById returns null before the content view is set. initLeftHead calls refreshButtons, so I still need to check that BaseActivity sets the layout before it calls initLeftHead. A test should check three things: the initial state hides the tips and shows "一键转链", repeated refreshButtons calls still don't stack click handlers, and convertUrl disables the button while a request is pending.